When location is turned off on the map screen, the message telling the user to enable GPS or network location gets overwritten right away, so users never learn why the map isn't centering. The message should stay visible while saved reports still appear on the map.

In the branch where both GPS_PROVIDER and NETWORK_PROVIDER are disabled, the code sets infoText to the "Ubicacion desactivada..." message, shows a toast, then calls renderMarkers() and returns. The comment I'm adding says renderMarkers writes a marker count into infoText. I should confirm that in renderMarkers, but if it does, it clobbers the location message immediately. The toast disappears after a moment, so the user is left with only a count and no hint about location.

The fix is to call renderMarkers() first and set infoText afterward, then toast and return. I'd rather reorder the calls than make renderMarkers skip writing infoText, because other callers probably depend on the count. Markers are still drawn, just without distance sorting. A test should turn both providers off, open the screen, and check that infoText shows the location-off message and that the saved markers appear.